The kit-number list misbehaves when it scrolls. Typing a kit number into one row can overwrite the value of other rows, and a row may show text left over from another item instead of its own saved value. The series/kit field can also keep a stale click action and arrow icon from a row it was used for before. The kit picker offers "kits" from rows where no kit has been chosen yet, as blank or placeholder entries. Failures while handling a picker result vanish without a trace. Each row should show and edit only its own data, and the picker should list only real kits.

In `ViewHolder`'s bind, when the list is editable and `getfIfPeiTaoMng()` is "1", a fresh anonymous `TextWatcher` is added to `edt_peitaohao` on every bind and never removed. RecyclerView reuses holders, so one EditText ends up with several watchers, each holding the `entity` and `position` of an earlier bind. Typing runs all of them, and `setPeitaohao` plus `list.set(position, entity)` write the text into rows that are no longer on screen. The bind also never sets the EditText's text from the entity, so a recycled field shows whatever the last row typed.

My fix keeps the current watcher in a holder field, `peitaohaoWatcher`. On each editable bind I remove that watcher, set the text from `entity.getPeitaohao()`, and only then, in the "1" branch, attach a new watcher and store it. The order matters: setting the text while a watcher is attached would fire it and write the value back into an entity, possibly the old one. I considered a single watcher created in the constructor that reads the current position from the holder. That changes more of the structure and the callback still needs the current entity. Swapping the watcher per bind is the smaller change. I set the text before the `getfIfPeiTaoMng()` check, so rows marked "0" also show their stored value and not leftover input.

The series field `txt_xilie_zuoy` has a similar leak. The existing comment says that when `getFifnormal()` is null, its text, tag and listener stay as the last bind left them. That null case keeps its current behaviour. When Fifnormal is non-null, the branches below probably set a click listener and a right-hand arrow drawable only in some cases. A recycled holder could then keep a listener or arrow it should not have. So at the top of the non-null path I clear the click listener. I also reset the right compound drawable to null, keeping the left, top and bottom drawables from `getCompoundDrawables()`. The branches that need the listener or arrow must set them again, and I should check that every such branch does. `Drawable` may need an import.

In the picker, when `list.size() > 2` the choices come from rows whose Fifnormal is "0". The bind comment already treats an empty `getfKitName()` or a `getfKitID()` of "0" as "no kit chosen yet". Those rows now slip into the list as blank or zero-id choices, and they can even become the first entry. I add the same test to the filter so only rows with a real kit count. If no row qualifies, `list2` stays empty, and the comment says the list is then fetched from the server. I update the comment to say "kits already chosen". Per the comments, the filter relies on `getfKitName()` and `getfKitID()` being non-null whenever Fifnormal is "0".

The empty `catch` in the result handling hides failures completely. I log the `requestCode` and the exception message with `NLogger.w` so problems can be traced, and I should confirm `NLogger` is imported in this file.

A test should scroll an editable list longer than the screen and type into a row after its holder has been reused. Only that row's `getPeitaohao()` should change, and each row should show its own value after rebinding. A row rebound from Fifnormal "0" to "1" should lose the stale listener and arrow. With three or more rows, where some "0" rows have an empty name or id "0", the picker should list only the real kits, deduplicated by id with the first name kept.